Several methods on the `IPreloader` interface have meaningless parameter names (`j`, `z`, `str`, `i`, `bArr`), so callers and implementers cannot tell what each argument means. The interface should say what each parameter is, with no change in behaviour, so the API can be read and implemented correctly.

In `IPreloader`, `tryToClearAndGetCachesByUsedTime(long j, boolean z)`, the three smart-preload business-event methods taking `String str`, and `writeDataToFile(String str, long j, long j2, int i, byte[] bArr)` give no hint about their arguments. I am renaming them to `usedTime`/`force`, `labelIndex`, and `filePath`/`startOffset`/`writeSize`/`fileType`/`data`. The names should match how `EnginePreloader` probably uses these arguments, and that still needs a check before I fix the wording. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling and behave the same. That is why a rename is the right tool here and not new overloads or wrapper types. `updateAppState(boolean z)` also has an unclear name, but I am leaving it alone for now because I am not sure what the flag means.

The same cleanup continues in `EnginePreloader`. Local variables and listener parameters there, such as `str`, `arrayList`, `jSONObject`, and the `s`/`s1` pairs, get descriptive names in the same way. No logic changes. There is nothing new to test. An ordinary build plus the existing tests should confirm that signatures and behaviour are unchanged.